In three places, the code that reads the first lines of a test run's summary.report stores the output in a Vector named csvFileNames. The name is misleading: that Vector does not hold CSV file names. It holds the lines printed by head, and the code takes the dancing start time and the test run start time from them. A reader can easily think these blocks deal with CSV files. Please rename the variable in all three spots so it says what it holds. The behaviour must stay exactly the same. This is a pure readability cleanup.

Each of the three blocks does the same thing. It builds the argument string "-4 <workPath>/logs/TR<testRun>/summary.report", runs it through CmdExec.getResultByCommand with cmdName, and collects the output into a Vector called csvFileNames. One block sets cmdName to "head" itself. The other two pass a cmdName set earlier, which is probably also head. If the call succeeds and the Vector is not empty, element 0 becomes dancingStartTime. If there are more than three elements, element 3 is split on the first ":" and the trimmed right side becomes startTimeTR. If the Vector is empty, dancingStartTime becomes "NA". Two blocks run as sesLoginName and one runs as "svcuser". The name csvFileNames looks like a copy-paste leftover from some code that really listed CSV files, and it hides what the lists are.

I'll rename the variable to summaryLines everywhere it appears. Each declaration is local to its own method, so the three renames don't affect each other, and no other code can depend on the local name. I'll keep everything else as it is: the raw Vector type, the index 3 lookup, the split limit of 2, the login names and the "NA" fallback. I could also move the three copies into one shared helper. But they differ in which user they run as, and a helper would make this a behaviour-touching refactor instead of a rename. It's better to keep this change small enough to check at a glance.

There is an edge case I am deliberately not fixing. If the fourth line has no ":", split gives a single-element array and [1] throws. That happens before the rename and will happen after it. It deserves its own change if anyone cares, and it should not be mixed into a naming cleanup. Before building, I should check that nothing else in these methods declares a variable called summaryLines, because that would cause a redeclaration error.

Testing is mostly covered by compilation, because a rename can't change what runs. If the existing tests include a stub summary.report, they should keep confirming the same results. With four or more lines, dancingStartTime is line 0 and startTimeTR is the text after the first colon on line 3. With no output, dancingStartTime is "NA".